Each test in the plugin's test suite captures the plugin instance from the harness's start call into its own local variable before asserting on it. That repetition clutters the tests. The tests should get the started plugin from the shared test base instead.

Right now both tests in EnableTest call start with the plugin names they need and keep the returned Petshop in a local ps. They then check ps.isEnabled() and, in the vault case, the written PetShop/config.yml and command output. I want the harness to expose the started plugin, probably as a field on HostTest that start fills in. Then each test just calls start(...) and refers to ps directly. The assertions themselves stay the same.

The case to watch is disablesItselfWithoutEconomyOrPermissions. There the plugin loads but disables itself, so the shared reference still has to point at that instance, or assertFalse(ps.isEnabled()) would fail or throw. Another test file drops its ConsoleHost import, probably because it no longer looks the plugin up itself. Other HostTest subclasses still need a look for the same local-variable pattern. The existing assertions already cover the enabled and disabled cases, so no new test should be needed.